The address details built from a Google place no longer match the app's shared address model. That model now uses fullAddress, streetAddress1, streetAddress2, countryCode, state and zip. Places lookups should fill it under those field names so autocomplete results keep flowing into address forms and the build still compiles.

GooglePlacesFetcher builds a PlaceDetails from a fetched Place. It reads place.address, then joins the street_number and route components into a street line. It also takes the sublocality, the short country name, administrative_area_level_1, locality and postal_code, and copies the attributions. The values go into address, street, area, country, province, city and zIPCode. PlaceDetails now uses different names: fullAddress, streetAddress1, streetAddress2, countryCode, state, city and zip. So the named arguments here have to be renamed. The lookups stay the same, including the short name for the country code, which is probably what consumers want for an ISO-style code. I'm not adding any null handling or new logic.

Sublocality now lands in streetAddress2, which is only a new name and not a change in meaning. Any screen that reads these fields needs to be checked for the same renames. A test should check that each component reaches its new field. The country field should get the short name, and empty attributions should give an empty list.